The S Pen hover preview of a table-of-contents section stays on screen after the pen moves away. It shows the section's tiles and opens whatever tile is tapped, but nothing dismisses it. When the pen leaves the preview, it should fade out and take itself off screen so it doesn't linger over the content.

Today TOCSectionPreview handles taps. A tile opens its item, and the section area starts the section with a "sid" extra and no "extra_current_item". Nothing reacts to the pen leaving, so the popup stays attached to the TOC. The preview already gets hover events from the pen, so the natural signal is ACTION_HOVER_EXIT on the preview itself. I'll have that trigger a short fade animation that ends by removing the view from its parent. The alternative is a timeout after the last hover event, but that would dismiss it while the pen is still resting over it. The edge cases are a hover exit arriving again during the fade, and a tap that starts an activity just before the exit. Removal must not throw if the view is already detached.

In the existing test I'll extend the flow and rename it to match. After the tap assertions, it sends a hover-exit MotionEvent to the preview. It then idles the main looper for 300 ms and asserts the preview's parent is null. That fixes the fade at 300 ms or less, and checks that the view is actually removed, not just made transparent.